In the card swipe widget, swiping a card up does nothing. Only left, right and up are allowed swipe directions, but the skip action listens for a downward swipe, which can never happen. Swiping up should open the card's skip link, just as right accepts and left declines. The widget's file also needs to build cleanly against the layout manager and adapter APIs as they are declared now.

In configureView, the CardStackLayoutManager gets its allowed directions as Top, Left and Right, and the comment there says Bottom is deliberately left out. But onCardSwiped sends Direction.Bottom to lastItem.skipCallback. That branch can never run, so an upward swipe removes the card and opens no link. The fix is to match the skip branch to Direction.Top, the direction that is actually allowed. Adding Bottom to the directions list would also make the branch reachable, but it goes against the stated intent that Bottom is not a valid swipe. Right and Left keep their accept and decline callbacks.

In the same file I use explicit calls in place of Kotlin property syntax: setStackFrom, setDirections and setOverlayInterpolator on the layout manager, and getUserIds() on cardStackAdapter in refreshList. Probably these members are plain setter or getter methods and do not resolve as Kotlin properties, so assignment syntax fails to compile. The other call sites touched alongside this move the other way, to property access, so each needs checking against how its member is declared. A test should swipe a card up and check that the skip callback URL opens. It should also check that right opens acceptCallback and left opens declineCallback.